The roteiro date exposed by the PDV HTML content view model comes out as a nullable string. Every screen that observes `roteiroDate` must then parse text to get a real date back. Observers should receive an actual date value, still nullable, so they can format or compare it themselves.

Right now `_roteiroDate` and its public `roteiroDate` are both typed `String?`. Whatever value gets posted has already been turned into text. A consumer that wants to compare dates or format them for its own locale has to parse that text back, which is fragile. Formatting is a presentation concern, so the view model should hand out the raw value. I could keep the string and add a second date-typed LiveData, but two sources for the same fact would drift apart. Retyping both fields to `Date?` (importing `java.util.Date`) is simpler. I am keeping the type nullable, because having no roteiro date is probably a legitimate state that observers already handle.

The compiler will flag every place that posts a string into `_roteiroDate`, or reads `roteiroDate` as a string. Each of those needs to be moved over to `Date`, and observers need to format the value at display time. That is probably the screen that hosts the HTML content. A test should check that a posted `Date` arrives unchanged at an observer of `roteiroDate`, and that null still comes through as null.